The startup test clicks the agreement's allow button, the guide's "go to main" button and each bottom tab by calling performClick directly on the views. That skips what a real user's finger goes through: whether the view is actually visible on screen, touch dispatch through the window, and the app's click-debounce guard. As a result, the test can pass even when a real tap would fail. The test should tap these controls the way a user does.

Right now startsToMain calls performClick on the dialog's R.id.allow view, on R.id.gotoMain in UserGuideActivity, and on each tab id in MainActivityV2. performClick fires the listener no matter where the view sits. It would still work if the view were hidden, zero-sized, covered, or had no touch path through the window. It also ignores ClickUtil's 600 ms guard between taps. Because the tabs are clicked one after another, that guard may be masking real behaviour. So the test is not checking what a user would see.

I'm adding a tap(View) helper to AppHost and using it at all three places. It idles the main looper and asserts that the view isShown() and has a non-empty global visible rect. It then sleeps past the 600 ms guard and dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView(). Afterwards it idles again. Dispatching through the root view is the point, rather than sending the event to the view itself: it lets overlays and parents intercept the touch as they would on a device.

Coordinates come from getLocationInWindow, which should match the root view's frame for both the dialog and the activities. This probably still needs a check for the dialog's window. The existing waitFor and getNextStartedActivity assertions stay as they are. They should still pass, and now they also confirm that each control is reachable by touch.